The app preferences class still imports CPUUtils from our own lplayer utils package, and the player should now use the Vitamio library's version instead. It also carries leftover login-time and session-key accessors that only alias other getters and clutter the API.

AppPreferences extends UserPrefs and imports CPUUtils from com.obdera.chinaacc.lplayer.utils. The player side is moving to Vitamio, which ships its own io.vov.vitamio.utils.CPUUtils, so this import has to point there. Keeping a private copy would mean two diverging CPU-detection helpers. That probably only works if the Vitamio class exposes the same method names this file calls, and I need to check those call sites. The old lplayer class may be dropped, so I'd rather not leave this file depending on it.

At the end of the class, getLtime just returns getLongTime(), and both getLtimeKey and getSessionKey return getToken(). They are pure aliases. Before deleting them I need to search the project for callers and move any of them onto getLongTime or getToken directly. A build is the main test. Beyond that, CPU-dependent behaviour should still detect the device the same way through the Vitamio helper.